The topic, tag, menu-sections and search view models refer to named state factories such as LiveDataFactory.TOPIC_PRIMARY_STATE and SEARCH_STATE, but LiveDataFactory offers only numbered entries (liveDataIndexN). The build cannot resolve those names. The factories should be reachable by meaningful names so callers compile and read clearly.

LiveDataFactory's companion exposes one @JvmField instance per kind, liveDataIndex0 through liveDataIndex26. The Java view models (EvneBexViewModel, TagLandingViewModel, MenuSectionsViewModel, SearchViewModel) already use descriptive names for their lazy state holders, and those names have nothing behind them. I plan to add named @JvmField aliases that point at the existing indexed instances rather than build new LiveDataFactory(kind) objects. An alias keeps exactly the behaviour the numeric kind already gives, avoids duplicate factories, and lets Java read it as a plain static field. TOPIC_PRIMARY_STATE and TAG_LIVE_DATA both map to liveDataIndex22, so they are the same object. That looks intended, but it is worth a quick check.

Companion properties initialise in declaration order. The aliases therefore have to come after the indexed fields they copy, or they would hold null. A test should check that each alias is identical to its intended liveDataIndexN and carries the expected kind.